In the bus editing screen, the field holding the bus being edited is called `classData`, which reads as if it held a class record. The name was probably carried over from a class-editing screen. Everything else in the activity talks about buses: the title is "Edit Bus" and the log line already says "busData". Anyone reading or maintaining the screen has to work out that `classData` is really a `BusResponse.BusInfo`. The field and the comments that mention it should use a name that matches the bus domain. Behaviour must stay exactly the same, including the "class_data" intent extra the screen reads.

Right now the activity declares a `BusResponse.BusInfo` field named `classData`. When extras are present, `onCreate` fills it by parsing the "class_data" intent extra with Gson and logs it under the label "busData". It then copies its `teamId` into the activity's `teamId`. `Init` reads route name, bus number, driver name, driver phone, chassis number, bus image and driver image from it to fill the form. The name matches nothing else in the class, and two comments repeat it.

This is a pure rename. I will rename the field to `busData`, which matches the existing log label and the type. Then I will update every use in `onCreate` and `Init`, plus the two comments: the one above the extras block and the javadoc on `updatebusdata`, which says it builds a new BusInfo rather than editing the stored one. I will not touch the intent extra key "class_data". Whatever launches this activity probably sends that key, and changing it would silently leave the field null. That would crash on `teamId` or in `Init`. Renaming the key would need coordinated changes at the callers, which is out of scope, so the comment keeps describing "class_data" as the expected extra.

The field is private to the activity in practice, declared with package-default visibility. I should still search the project for any outside reference to `classData` on this activity before renaming, and check that no other member already uses `busData`. If any Gson or reflection code keyed on the field name existed that would matter, but the field is only assigned from parsing, not serialized itself, as far as this file suggests.

There is no behavioural change to test. A compile check covers the rename. A quick manual run shows the screen still works: open Edit Bus from the bus list and confirm the form fields and images fill in as before and saving still sends the right teamId.